When a user opens Record Visits from the navigation drawer, the toolbar keeps the previous screen's title instead of showing "Record Visits". Every other drawer entry sets its own title. This one should too, so users can see where they are.

In MainActivity's drawer handling there are three switch blocks, probably one per role menu. In each, case 3 hides toolbarDDLayout, creates a RecordVisitsFragment and calls setRestDDTitle, but none of them calls setTitle. The toolbar therefore shows whatever title was set last. The role menu test currently works around this by skipping the title check for the associates (amit, pooja, rahul) on Record Visits. I will add setTitle("Record Visits") in all three case 3 branches, matching how the other entries set their titles. I will not patch only the branch the test exempts, because that would leave the same gap for other roles.

I call setTitle before setRestDDTitle. I still need to check that setRestDDTitle does not overwrite the toolbar title. In RoleMenuTest, assertScreen drops its titled flag and always compares the title. That check must hold for every user and every drawer entry except the last, including Record Visits.